The doctor list search misbehaves in two ways. A hardware Enter key starts the search twice, because both the key press and the key release are handled. When the doctor list request fails, only a toast appears and the list shows no error state. Each search should run once, and a failed load should show the error state.

The editor-action handler accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Each one passes the check, stores searchStr and calls gcXRefreshViewUtil.startRefresh(), so two requests go out for one press. I will keep the handler returning true so the key is still consumed, and return early unless the event is ACTION_DOWN. The early return only applies when actionId is not the search action. In that case the outer condition already guarantees event is non-null, so reading getAction() is fine. The soft-keyboard search action still goes straight through. A test should check that one Enter press (down plus up) triggers exactly one refresh, and that the IME search action still triggers one.

In the response callback, the failure branch only calls Toa. I will also call gcXRefreshViewUtil.setErrorStr() there so the list shows an error state. completeRefresh() still runs after both branches. I should check that setErrorStr before completeRefresh gives the intended display.